When JavaScript calls empBridge.createUIModel with a model definition that has no model id, the bridge call throws instead of returning quietly. Such a call should do nothing and give back no id, the same way createPage already tolerates it, so the script can keep running.

Right now EmpBridge.createUIModel parses the JSON and calls getModelId() directly on whatever context.createUIModel returns. When the construction info lacks a model id, context.createUIModel returns null. The chained call then throws a NullPointerException. Only JSONException is caught there, so the failure escapes the bridge method and the rest of the script is lost. I could make the context always return some placeholder model, but that would create an object nobody asked for. The context's null already means "nothing made", so the bridge should pass that on. I'll hold the result in an INativeUIModel local and return null when it is null, otherwise its model id. That needs the INativeUIModel import.

The catch block for malformed JSON keeps its behaviour. The existing StartTest scenario already creates a page without an id and then sets afterPageWithoutId. I'll extend it to call createUIModel with the same id-less definition before setting that value. Checking that "yes" still arrives pins down that the call no longer aborts the script. Whether other bridge methods chain on results that can be null probably deserves a look too.